The cache's public query for whether data has finished loading is called `isLoadable()`, yet it simply reports the `loaded` flag. The name reads as "can a load be started", which misleads callers such as MarketManager, where it decides whether to skip reloading. The name of this query, and the parameter of the private setter, should plainly say "loaded" so call sites read correctly.

In MarketCache2, `isLoadable()` takes the lock and returns `loaded`, and `setLoaded(boolean loadable)` writes that same field. Every internal use treats it as "data is already loaded". The non-blocking getter returns `setTitle(text)` right away when it is true. The callback path answers immediately when it is true. Listener registration notifies at once. `applyData` skips an unforced set when data is already present. MarketManager also relies on it, and its comment says "already loaded, so don't load again". The behaviour is correct. Only the name contradicts it, and a reader could easily invert the condition. There is a separate loading flag, and "loadable" blurs the line between the two.

I am renaming the method to `isLoaded()` and the setter parameter to `loaded`. Adding a second accessor and deprecating the old one would leave two names for one thing. Since it is public, every caller has to be updated. MarketManager is one, and I still need to search the project for any others. Logic, locking and return values stay exactly as they are. No behaviour changes, so existing tests only need the call sites updated. A useful check would confirm that `isLoaded()` is false before a load completes and true afterwards.